Deserializing a ReportComponentType from a stream sometimes yields corrupted or shifted field values. The reader assumes a single read call fills each length prefix and each string body. Streams such as network or buffered sources may return fewer bytes than asked for, and the leftover bytes are then read as the next field. Each field should be read in full every time, and a truncated stream should fail loudly rather than produce garbage.

Today the stream-reading method pulls each of the three string fields (reportCompTypeId, reportTypeId, adminDesc) the same way. It reads 4 bytes into a ByteBuffer for the length, with -1 meaning null. It then reads that many bytes into a byte array. Both steps call InputStream.read and ignore the return value. A short read leaves zeros or stale bytes in the buffer, so the length comes out wrong, every later field is misaligned, and a large bogus length could allocate a huge array. End of stream is also silently swallowed.

I'll route every one of these reads through DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends early. The method already throws IOException, so callers see no new checked exception. I'm wrapping `is` in a fresh DataInputStream at each call site rather than reading the length with readInt. That keeps the change small and leaves the existing ByteBuffer handling and the -1 null convention as they are. Since DataInputStream doesn't buffer, the throwaway wrappers consume no extra bytes. The other ReportComponentType class has the same read pattern, so it needs the same fix. A test should feed an InputStream that returns at most one byte per read and check all three fields round-trip, including null and empty strings. A second test should check that a stream cut off inside a field throws EOFException.